The contact manager still reads and saves its device key through the old preference helper, while the rest of the app now keeps that value in a different preferences store, so the two can drift apart. It should read and save the key in the same place as everything else. Number lookups should also stop handing the manager's own number list straight to the matcher.

In loadDeviceKey I read the stored key through PreferenceUtils.getDeviceKey, check that it splits into exactly two parts, and, on the branch that keeps the computed key, save it back with PreferenceUtils.setDeviceKey. Other code, such as the new dial-screen helper, already goes through AdPrefs. So I switch the read to AdPrefs.getImei and the save to AdPrefs.setImei, and swap the import to match. The two-part validation and the branch logic stay as they are. Whether a key saved under the old helper needs carrying over is something I still need to check before relying on it.

In findContactsByNumber I pass this.mobileNumbers itself to PhoneUtils.matchNumbers. I'd rather give it a fresh ArrayList copy. That way anything the matcher does to its argument can't touch the manager's list. It also means a later change to the field can't reach a lookup already in progress. I haven't confirmed that matchNumbers changes its input, so this is a precaution. Tests should show the key is read from and saved to the new store, and that mobileNumbers comes out of a lookup unchanged.